The `NormalResponseCallback` overrides in the circle-member activity use the meaningless parameter name `s2` for the raw response body, while sibling callbacks use `i`, `s`, `s1`. This makes failure handlers hard to read. Their parameters should have descriptive names, consistent across the circle code.

In `MumCircleMemberActivity`, two anonymous `NormalResponseCallback` implementations override `onFailure(int errCode, String failMsg, String s2, ResponseBean<...>)`. The first two parameters already read clearly. The third is an opaque `s2`, and neither handler uses it. One handler dismisses the dialog and toasts `failMsg`. The other restores `peopleList` from `before` and notifies the adapter. Calling that third argument `body` describes what it probably carries, the raw response text. It also matches the naming being applied in `CircleInfoUtils`, `SearchCircleActivity`, `YyrPlInviteErCodeActivity` and `MUMCreateCircleActivity`.

This is a pure rename of a method parameter inside an override. Java matches overrides by signature, not by parameter names, so binding and behaviour stay the same. I keep `errCode` and `failMsg` as they are, since they are already descriptive, and I leave the bodies alone. No test is really needed beyond confirming that everything still compiles.